The live chat fragment's two central methods carry unexplained numeric suffixes: the send routine is `sendMessage3` and the room-join routine is `joinChatRoom3`. The consult fragment's send routine has the same problem as `sendMessage2`. The digits say nothing about behaviour, so readers wonder whether other numbered variants exist and which one to call. I'd like these given plain, descriptive names, with every call site and the javadoc reference updated to match. Behaviour must not change: same connection check, same retry on ack timeout, same local echo of sent messages.

In the live chat fragment, every outgoing message goes through `sendMessage3`. That covers the typed text from the input panel, the two activity-result branches that attach extras, and the other helpers that build a TextMessage with a MessageExtra. The method only sends while `chatConnected` is true. It sets the sender's UserInfo, falling back to the user name when the nickname is empty. On success it also feeds the message to onMessageReceived so the sender sees their own message. `joinChatRoom3` joins `chatRoomId` and asks the IM SDK for 50 recent messages. On RC_CONN_ACK_TIMEOUT it calls itself again with no limit. On any other error it sets `chatConnected` to false and posts to the main looper. It is called once after the connection succeeds and from its own error path.

The problem is only the names. The suffix "3" does not mark a variant of anything in this class, and the consult fragment's `sendMessage2` looks like a sibling when it is an independent method on a different class. The field javadoc on `MENTION_ALL` also points readers at `sendMessage3`, so the odd name reaches the documentation too. I'll rename to `sendMessage` and `joinChatRoom` in the chat fragment, and rename the consult fragment's method to `sendMessage` as well. Both fragments then read the same way without sharing anything.

I considered leaving the old names as deprecated delegates. Both methods are public, and the join is `public final`, so something outside these classes could in principle call them. I'd rather search the project for `sendMessage3`, `joinChatRoom3` and `sendMessage2` and fix every hit than keep dead aliases that bring the confusion back. That search is the one piece of work I can't skip. It should include layout data-binding expressions and any reflective or string-based lookups. If a caller outside these two files turns up, it gets renamed in the same change.

There is one real hazard. The chat fragment already uses `sendMessage` as the name of a local variable, the string passed to `content.setContent(sendMessage)` just before the send call. Java keeps variable and method names in separate namespaces, so `sendMessage(content)` still resolves to the method. Still, I should confirm this compiles and check that no field or inherited member of BaseFragment2 called `sendMessage` with a MessageContent-compatible signature would now overload or shadow it. The same check applies to `joinChatRoom`. Inside the anonymous OperationCallback, the recursive `joinChatRoom()` call must bind to the fragment method, not to the SDK's `RongIMClient.joinChatRoom`. It will, because the SDK method is only reached through `RongIMClient.getInstance()` and takes arguments, while the fragment's version takes none.

The order of operations stays exactly as it is. The connection guard, the UserInfo construction, the 50-message fetch, the unbounded ack-timeout retry and the `chatConnected = false` path in the error callback all keep their current form. Only the identifiers and the javadoc `see` reference change. The retry still has no cap. Renaming is not the place to change that, and I'll keep it out of this work.

Testing is mostly compilation plus the search coming back empty for the old names. A focused check should confirm that sending while connected still echoes the message through onMessageReceived, and that sending while disconnected does nothing. For the join path, a simulated RC_CONN_ACK_TIMEOUT should trigger another join attempt, and any other error code should leave `chatConnected` false. In the consult fragment, the text, activity-result and coupon paths should all still reach the renamed send method with the extra attached.